When the sick-visit detail page is rebuilt, for example after a configuration change, it loses the doctor's title and the visits it had already loaded. The page should come back showing the same doctor and the same visit list, without going back to the network. A few pull-to-refresh issues on this page also need fixing: refresh in disease mode, the page counter after a failed load, and the loading indicator being left on.

The code that writes the visit list, the counts and the display mode into the bundle sits in the `onSaveInstanceState(Bundle, PersistableBundle)` overload. Its comment says onCreate rebuilds the page from that bundle. I believe the framework only calls this two-argument variant for activities that opt into persistable state, so on an ordinary recreate the bundle probably never gets filled, and the page starts over empty. I plan to leave the two-argument override as a plain super call and move the saving into the one-argument `onSaveInstanceState(Bundle)`, which runs on every recreate. I still need to check that the doctor is saved with the rest, because the title comes from it. voteList and currentPage remain unsaved, as the comment already says.

I also want to fix the pull-to-refresh handling. Pulling down always reloads by doctor today. In disease mode with no doctor, it should reload by disease instead. Pulling up increments currentPage before the request, and nothing undoes that, so after a failure the next pull skips a page. The failure handler should step currentPage back, but only while it is above 1. The statistics request's onFinish should call `onRefreshComplete` so the header does not stay stuck in its loading state.

For the test, I will keep the ActivityController from setup. The test opens DR1, waits until one visit is shown, calls `recreate()`, and then asserts that the title_tv_center text is still the doctor's name and that exactly one visit is still shown.